The loop in TextUtil that turns near-white pixels in each frame transparent uses an index called `tz`, which tells a reader nothing. Other files are getting the same cleanup of opaque local names. This loop should read plainly too, with the behaviour left exactly as it is.

The loop copies each frame's pixels with getRGB into `pix`. It walks the array with the counter `tz` and zeroes any entry equal to 0xfff8f8f8 or 0xffffffff. Then it rebuilds the frame with createRGBImage and alpha enabled. The name `tz` is unclear and inconsistent with the other loop indices in this code. Across the project the same kind of rename is replacing opaque locals such as `qq`, `lsz` and `condVal` with descriptive names.

I'll rename the counter to `j`. The enclosing frame loop already uses `i`, so `j` reads as the natural inner index and doesn't shadow it. A longer name like pixelIndex would only make the two short conditional lines wider. The counter is local to the loop, so nothing else needs to change. The bounds, the two colour comparisons and the transparent value stay the same. Any existing check that those two colours come out transparent and other pixels are untouched should still pass unchanged.